Two menu behaviours misbehave. In a menu whose id list has gaps and fewer items than the visible window, pressing up on the first item should wrap to the last item and show the final items in order. Instead the visible list is filled with negative entries. Separately, the sliding banner image should swing between the screen's left edge and its right limit, but it can drift past the right end. Both need fixing and tests.

In MenuManager, wrapping to the last entry refills visibleIndexes counting down from rowSlots[row].index, but the loop runs over all maxVisible slots. The existing comment admits that with fewer items than that the first entries go negative. With nine ids, three of them -1, and a window of 8, there are six items and five shown, so the five shown slots are filled with -2 through 2. Looping over visibleCount instead fills exactly the shown rows. The test sets this case up, calls scrollUp(1), and checks that the selection is 5 and the visible slice is 1 through 5.

drawSlider takes MathUtil.abs of the distance between the doubled image's right edge and screenWidth, then tests it for <= 0. That is true only on an exact hit, so a start offset the step does not divide into runs past the end without ever flipping. Using the signed distance flips as soon as the edge reaches or passes the limit. The slider test starts at -121 with step 2 and draws 500 frames on a 240-wide canvas. It asserts that x stays at or below 0 and no more than one step of 2 past 240 minus twice the width, since the flip happens after the crossing.